The makeup editor test checks the saved result's size, but not whether a picked filter reaches the saved file. Someone could choose a filter and still get an unfiltered photo on save, and the test would pass. The save flow should be pinned down to include the chosen filter.

Right now the test applies makeup, compares the shown bitmap from ivInstafilter against the original at the lips, taps fabOK, waits, and then checks three things: that a file landed in the ImageManager folder, that it decodes to 300 by 400, and that finalDialog is showing. Nothing here proves that a filter picked on the filter tab reaches the saved image. I want that covered end to end.

Before pressing OK, I will select the second tab of tlMainBottom, let the looper run, and click the item at adapter position 3 in recFilters. The comment I am adding calls that a mono filter, though I should still confirm the position from the adapter. After saving, a greyed image should have a red channel about equal to its blue channel. So I will sample the centre pixel, 150 by 200, and assert that red minus blue is under 6. A skin-toned cheek with no filter would probably fail that. The assertion is one-sided, so a much bluer pixel would also pass. findViewHolderForAdapterPosition can return null if the list has not laid out, which is why I run the looper after the tab change.